The Doudz class has a lot of clutter in it. In many places it copies a field into a throwaway local variable (a MainCanvas, a DdzPlayer, a boolean, an int) only to change that local's field or return it on the very next line. These needless temporaries, with names like mainCanvas2, player3 and parent2, make the menu cursor, scroll offset, hand-count and card-layout code harder to read and review. I want them gone so the intent is plain, and behaviour must stay exactly the same.

The same pattern shows up across the class. A final local is bound to this.m_parent or to an element of this.m_Player, and the next statement changes a field through that local: m_showfrom by two, m_cursel by one, m_handnum by paiStackNum or by three. Because the local is a reference to the same object, the write lands on the shared object. The local adds nothing. cancel() does the same with a boolean that is false and is returned straight away. The hand layout code stores Share.getRelSW() in abc only to use it once, in the next expression.

The fix is to write each compound assignment or increment directly on the field path, to return false directly in cancel(), and to call Share.getRelSW() inline inside the paiJ expression. I am keeping the edits small and local. I could instead pull the repeated player-0/player-1 blocks in the card-stack handling into a helper that takes an index, since the code clearly invites that. But that changes the structure, and the goal here is only to clean up. A pure cleanup is easier to check line by line.

Equivalence needs a little care. Going through this.m_parent twice instead of once could differ if the field were reassigned between the two reads. Here the read and the write happen in one compound expression with nothing in between, so the result is the same. The same holds for this.m_Player[0] and this.m_Player[1]: the array index is a constant, and nothing runs between reading and writing the element. For paiJ, getRelSW() was already called once, just before the arithmetic. Calling it inline keeps one call per evaluation, in the same order relative to x1 and m_handnum. That matters only if getRelSW has side effects, which seems unlikely for a screen-width getter.

The guards stay exactly as they are. m_showfrom drops only while it is above zero and rises only while neither m_showwinlost nor m_showover is set. The m_cursel wraparound keeps its bounds: it goes down only above 0, otherwise it becomes 5. It goes up only below 5, otherwise it becomes 0. The hand-count changes keep their conditions on m_id matching and on m_iLord. I am also keeping the existing comments about the lord taking the three bottom cards and about the hand spread.

Nothing outside these methods should need to change. The locals were final and used only in the next statement, so no later code reads them. It is still worth a quick search for any other spot in the class with the same copy-then-mutate pattern, so the cleanup is consistent.

Tests, if any cover this area, should pin down the observable state. Pressing up or down with the menu shown should move m_cursel and wrap it at 0 and 5. Scrolling should change m_showfrom by two under the existing conditions. After a play arrives for a matching player id, that player's m_handnum should drop by the stack size. When the lord is chosen, three should be added to the right opponent's m_handnum. cancel() should still return false, and the mini-card spacing for a given hand size and screen width should come out the same as before.